The shared logger type `common.Logger` is being retired in favour of `common.Logger2`. The shortcut click handler for website shortcuts still declares its local logger variables with the old type. That breaks compilation once the static loggers it reads from are `Logger2`. It should compile against the new logger type with no change in behaviour.

In `onWebsiteClick`, `ShortcutClickHandler` reads `WebsiteShortcutListAdapter.logger` into a local declared as `Logger` and uses it to log "click add icon in gird". Further down it reads `WebsiteShortcutActivity.LOG` into another `Logger` local, which is never used. Elsewhere in the project, static loggers are being declared as `Logger2` constructed with a tag string. So these two fields probably are too, or soon will be. Either way, the local declarations here will no longer type-check, since `Logger2` presumably isn't a subtype of `Logger`.

The smallest fix is to switch the import to `common.Logger2` and retype both locals. I could drop the unused `log` local, but the other migrated files keep such unused reads. Staying consistent keeps this a mechanical rename. The click logic stays as it is: the adSlot null check, the toast for an already-selected link, and the add path. Whether the two referenced fields are already `Logger2` still needs a look. The real check is that the project builds and the click still logs the same message.